On the phone book screen, two things misbehave. The back-press "save your changes?" prompt can be registered more than once for the same view, so pressing back may trigger the unsaved-changes handling repeatedly. Also, the contact-count limit only blocks adding when the list size exactly equals the limit, so a list already above the limit, or a missing adapter, lets further entries through. Back should prompt once, and adding should be refused whenever the limit is reached or exceeded.

Right now registerBackPressed adds an OnBackPressedCallback to the activity's dispatcher, tied to viewLifecycleOwner, every time it is called. If it runs more than once for the same view, which probably happens when the fragment refreshes, several callbacks stack up and back-press handling can fire again. I'll keep a field with the LifecycleOwner the callback was registered against and return early when it is the same instance as the current viewLifecycleOwner. I compare by identity, not with a simple boolean, so that a recreated view, which gets a new owner after the old callback is dropped with the old view lifecycle, registers again. A test should call registerBackPressed twice on one view and expect a single callback, then recreate the view and expect a fresh one.

The limit check uses adapter?.data?.size == limitNumber. Equality misses a list that is already larger than the limit, for example when the device returns more entries than the page allows, since limitNumber depends on AppStore.pageSize. When the adapter or its data is null, the comparison is false and adding goes ahead. I'll treat null as zero and compare with >=, so adding is refused at or above the limit. I'll fix the comment to say "reaches" too. Tests should cover size one below the limit (allowed), equal and above (toast shown), and a null adapter (size zero, allowed).